The main activity depends on two helper types from the `unnamed` package, `DrawerToggle` and `FragmentChange`, where the standard support-library drawer toggle and fragment transaction belong. It also calls a drawer method with the unclear one-letter name `i`. This makes the activity hard to read and ties it to wrappers the rest of the code is moving away from. It should use the ordinary support-library drawer and fragment APIs, with readable method names, and behave as it does today.

Right now `MainActivity` keeps its drawer toggle in `configurationHelper`, typed as `unnamed.DrawerToggle`. `replaceFragment` holds the result of `getSupportFragmentManager().beginTransaction()` in a variable of type `unnamed.FragmentChange`. It then calls `replace`, `addToBackStack(null)` when `showBackButton` is set, and presumably commits. `openDrawer` calls `drawerLayout.i(leftDrawer)` and then unlocks the drawer with `LOCK_MODE_UNLOCKED`. `beginTransaction()` on the support manager returns a `FragmentTransaction`, so declaring that type directly is simpler than keeping a wrapper type in between. The same goes for using `ActionBarDrawerToggle` instead of the local toggle type.

The one-letter drawer calls are being renamed in the click listeners as well. There, `j` maps to `isDrawerOpen`, `i` to `closeDrawer` and `h` to `openDrawer`. Following that mapping, `i` in `openDrawer` becomes `closeDrawer`, so the runtime behavior stays exactly as it is. A method named `openDrawer` that closes the drawer is odd, though. I'll flag it for a separate look rather than quietly change what callers get.

Once `DrawerToggle` and `FragmentChange` go, their imports go too. I also still need to check every place `configurationHelper` is built or used in this file, such as sync or configuration-change calls, to be sure it matches `ActionBarDrawerToggle`'s constructor and methods. The first check is that the project compiles. A test should confirm that `replaceFragment` adds to the back stack only when `showBackButton` is true. It should also confirm that `openDrawer` still leaves the drawer closed and unlocked.